Poll cards sometimes hide their third or fourth answer. If a card has shown a poll with two answers and later shows a poll with three or four, the extra answer rows stay hidden. Every poll should show all of its answers no matter what the card displayed before.

In both places where PollCardView fills in answers, the code hides aAnswerC when the poll has two or fewer answers. It hides aAnswerD when the poll has three or fewer. When there are more answers it adds those views to answerViews but never sets their visibility back. The view is probably reused, for example in a list. Once a short poll sets those rows to GONE, a longer poll drawn later adds them to answerViews and fills them while they stay invisible.

The smallest fix is to make each branch set the state fully: VISIBLE when the answer exists, GONE when it does not. I could reset all rows to VISIBLE at the top of each method. Setting it in each branch instead keeps the two paths symmetric and needs no ordering assumptions, and both sites need the same fix. A test should bind a two-answer poll, then a four-answer poll, to the same view and check that C and D are visible. It should also bind them in the reverse order and check that they become hidden.